The payment method page crashes in two situations. An invalid-request-data error whose message key has no "Message:" part, or nothing after it, throws instead of showing a message. Saving instance state throws when no station owner ID is set. Both cases should degrade gracefully: fall back to the error type label, and skip persisting the missing ID. Users should see an error message, not a crash.

In the UPDATE_ERROR case, for INVALID_REQUEST_DATA errors with a message key, the code splits the key on "Message:" and reads index 1 directly. A key without that marker yields a one-element array. A key ending in "Message:" probably yields no second element either, because Java drops trailing empty strings. Either way the read throws. I'll guard on the array length and treat a missing tail as empty, so it falls through to the error type label, as the existing comment already promises. Separately, the non-empty path uses `return`, which leaves the whole handler, not just the error reporting. I'll label the enclosing if and break out of it. Then whatever follows in the case and after the switch still runs after the message is shown. I should check that this is harmless and doesn't also show the label or raw key.

In onSaveInstanceState, passing stationOwnerId to putLong unboxes it, which throws when it is null. I'll only write it when non-null. The restore side probably needs a look so an absent key maps back to null rather than 0. Tests should cover keys with and without a "Message:" tail, and saving state with a null owner ID.